The screen where a recruiter picks one of their jobs before messaging a talent no longer fits the rest of the app. It refers to view ids and job fields that the current layout and job data no longer have. It can only be opened from one kind of activity. When a job is picked for messaging, it starts the chat with a large set of extras the chat screen does not read. The picker should work with the current layout and job data, and it should be openable from any activity. Picking a job should open the chat with the resume, talent, job and default text the chat expects.

Today `MessagesJobs` gets its view model from a plain `ViewModelProvider(this)`. It keeps `type`, `resumeId`, `talentId`, `defaultText` and the adapter private, and it wires up `binding.confirmButton`, `binding.backButton` and `binding.recyclerView`. On confirm in the messages case it starts `MessagesActivity` by class reference. That intent carries about a dozen extras built from `googleJobId`, `googleJobName`, `company`, `policy` and `profession`. In the other case it hands back `job_id` and `job_name` from the same Google-named fields. Its toast goes through a `showToast` extension on a `toastText`/`container` pair from `LabelBinding`.

All of that is out of step with what surrounds it. The job rows the adapter holds are now identified by `value` and labelled by `text`. The adapter finds the chosen one by comparing `value` with `selectedValue` among the view model's `listTmp`, so a search that hides the row keeps the choice. The layout's ids are probably now `actionButton`, `closeIcon` and `jobList`. `PositionClickListener` also toggles `binding.confirmButton` on the activity. The adapter also reaches back into the activity for `viewModel`, `showToast` and `finish`. So the activity's members can no longer be private. I am making `viewModel`, the adapter and the launch fields plain public properties. Getting the view model through Koin's `getViewModel` is probably needed because `MessagesJobsViewModel` now takes injected dependencies the default factory cannot build.

For the chat hand-off I send exactly what the chat screen reads: `resume_id`, `talent_id`, `job_id` as `value.toString()`, and `DEFAULT_TEXT`. The code suggests importing `MessagesActivity` again and using its class. I would rather start it with `setClassName` on its fully qualified name, with a short comment, so this screen does not depend on the chat screen's class. The cost is that a rename of the chat activity would not be caught at compile time. The return-result branch keeps its shape but reads `job_id` from `value` and `job_name` from `text`. `IntentFactory.createIntent` should take any `Activity` rather than `BaseVallaRiaActivity`, so `VallaRiaTemplateActivity` and the fragments can launch the picker directly. The toast switches to `MessageUtils.bindToast` on the label's `title` and to `ToastPresenter.present` on its root view. It keeps the short duration and centred gravity.

Callers need to follow. The template activity currently launches the picker by a string class name with three extras; it should go through the factory with `SelectJobList.messages`. The talent search, collect, visit and recommend fragments also launch it by name. Without a `type` they would leave it at `SelectJobList.default`, so they should use the class directly and pass `type` as `messages`. In the adapter, the raw numeric layout and view ids become `R.layout.item_messages_jobs` and the matching `R.id` names. The adapter also needs to own the state handling and search filtering that the activity relies on. The adapter type `PositionClickListener` casts to for its other branch is not in the build, so that branch becomes a no-op.

Edge cases to watch: `selectedValue` of 0 means nothing is chosen, and the action button must stay disabled until a real pick. A search that filters out the chosen job must still confirm that job. Opening without extras should fall back to the `default` type rather than crash. `getSelectedMessagesJobs` can return null, and confirm then does nothing.

A test should check that the action button starts disabled. In the messages case, confirm should start a component named for the chat activity, with the four extras and `job_id` equal to the chosen value as a string. In the other case, the result intent should carry `DEFAULT_TEXT`, `job_id` and `job_name` from `text`. The close icon should finish the activity, and the factory should accept a plain `Activity`.